The preload manager still asks AbilityManager whether H.265 is "enabled" through an older query, while the rest of the player is being moved onto a reworked set of AbilityManager calls. That older query is going away. Preload should make its H.265 choice on the same basis the player now uses, so that, for example, a device marked as having failed at H.265 stops preloading H.265 streams. That choice covers the primary URL, the backup URL and the fake-m3u8 fast-play check. Without this, preload and playback can disagree about the codec, and preloaded data ends up wasted or unusable.

MediaPreloadManager calls AbilityManager.getInstance().isH265Enabled() in five places. It uses it to pick between the H.265 and plain URL in getDefinitionUrl, to choose the backup URL when building preload headers, and to decide whether startPreloadByUrl gets a real backup from getBackupUrl or just the same URL twice. Both the immediate path and the delayed preRunnable path do this. It also uses it in the fakeM3u8 fast-play check, which skips with "h265_skip" when is_h265_play is set or H.265 is off, and lastDef is neither 4 nor 8. Other callers are moving to a new shape of AbilityManager. VideoViewImpl now uses the static isCodecSupportH265 and getAliPlayerType. MediaPlayerWrapper now records H.265 trouble through setH265Failed and setLiveH265Failed. So preload has to follow suit and ask whether H.265 is actually needed, not whether it is nominally enabled.

I am using isNeedH265() as a one-to-one swap and not the static isCodecSupportH265. The preload decision is probably meant to reflect runtime state, such as an earlier H.265 failure, and not only whether the codec exists. VideoViewImpl's URL helpers use the plain codec check, so the two paths may still differ in some cases. I should confirm that difference is intended. Every branch keeps its structure. Only the condition changes, so the fallback to the non-H.265 URL when the H.265 URL is empty stays as it is.

A test should set up AbilityManager so that H.265 is not needed and check three things. Preload should use the plain URL. The backup passed to startPreloadByUrl should equal the primary URL. An HLS5 stream should hit the h265_skip branch unless lastDef is 4 or 8. The opposite setup should pick the H.265 URL and the H.265 backup. The backup selection around the header building, which tests the emptiness of url rather than backup_uri, also needs a look.